The listener that shows and hides the offset-minute rows when a command is picked in the command spinner is hard to read and maintain. Each branch builds throwaway locals, reuses a mutable `show` flag, keeps an unused-looking alias of the activity, and treats the command list as a raw untyped list that needs a cast. I want this listener to read plainly, with each command's visible and hidden rows obvious at a glance and the list typed. What the user sees for check-in, check-out, punch, smart punch and switch task must not change.

Today `onItemSelected` takes the `CommandItem` at the selected position from a raw `ArrayList`, casting it, and branches on its `resId`. For check-in or check-out it shows the global offset row, hides the in, out and switch rows, and relabels `labelOffsetMinutesGlobal`. Punch shows in and out and hides global and switch. Smart punch shows in, out and switch and hides global. Switch task shows in and switch and hides global and out. The behaviour is fine. The problem is how it's written. Every branch declares locals like `ROW_IDS_A`, reassigns the shared `show` boolean, sometimes goes through `rowIdList` and sometimes doesn't, and calls through `self`, which is just a copy of `activity`.

What makes this cheap to clean up is that `setRowsVisible` already takes a variable number of row ids. The check-in branch calls it with a single int, and other branches pass int arrays. So I can pass the `R.id` constants inline, with a literal `true` or `false`, and call it on `activity` directly. That drops `show`, `rowIdList` and `self` entirely. Each branch then becomes two calls: one listing the rows to show, one listing the rows to hide. I considered a table that maps each action to its visible rows and hiding the rest. That is more machinery than four small branches need. It would also separate the check-in and check-out label update from its row logic, so I'll keep the branch structure.

I'll make the list `ArrayList<CommandItem>`, both the field and the constructor parameter, so `commands.get(position)` needs no cast. Callers that build this listener may still pass a raw list. That compiles with an unchecked warning, but they're worth a look so they can use the typed list too. I'd also like to drop the `(TextView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true but needs a check of the compile SDK before I rely on it.

The main risk is transposing a row id while collapsing the locals. The switch-task branch is the easiest to get wrong: it hides global and out, but keeps in visible alongside switch. I'll check each branch's show and hide sets against the current ones. Every branch should still cover all four rows: global, in, out and switch. The label logic for check-in versus check-out stays as it is. The order of show and hide calls doesn't matter because the two sets never overlap.

Nothing else needs to change. `setRowsVisible` keeps its signature, and `CommandItem` and the layout ids are untouched. The constructor's parameter type gets narrower, but the runtime class is the same, so existing call sites keep working.

A test should pin the behaviour so the refactor is provably neutral. For each of the five actions, select it and assert the visibility of all four offset rows. For check-in and check-out, also assert the global offset label text. Selecting an item whose `resId` matches none of the branches should leave visibility alone. Running the same assertions before and after the cleanup is the check I want.